The GraphEditor field that shows how many lines are in the generated code file is called `valueLabel`. The name says nothing about what it holds, so anyone reading the listeners or tests has to trace its use to understand it. The field should get a name that says it is the code line count, and everything that uses it should be updated.

GraphEditor has a package-private JLabel, `valueLabel`, that starts at "0". CreateCodeListener resets it to "0" when it starts a fresh temp/code.txt and passes it to GraphEditorFrame through initializePrinter and setHeaders. PrintJobListener hands it to CodeViewer. The tests in CodeJobsTest check that its text equals the number of lines written to the code file, both after one run and after an appended second run. So it is a line counter, and "value" hides that. I'm naming it `codeLineCountLabel`, which matches how the tests already use it.

This is a pure rename. The label's type, initial text and access stay the same, and so does its behaviour. Only the references change: the two listeners, the field declaration, and both assertions in CodeJobsTest. The test still pins down that the label's text matches lines.size() and twice.size(). Any other project code that reads `valueLabel` still needs a look, probably through a compile. The downstream classes' parameter names can stay as they are.